In the UI tests, the compose rule runs the screens' coroutines on a test dispatcher that does not match the app, where they resume on the main thread. This makes test behaviour drift from production. Every UI test should use one rule that dispatches coroutines on the main thread, as the app does.

Today each UI test class builds its own rule with `createEmptyComposeRule()` and no argument, so Compose picks its default test coroutine context. The screens' coroutines then resume on that test dispatcher rather than on the main looper, which is where they resume in the app. The shared helpers already treat the main looper as special: `await` and `waitFor` run it so the data store can finish the app's edits. A dispatcher that does not resume there can hide or invent ordering problems.

Rather than passing a dispatcher in every class, I add one factory, `appComposeRule()`, to the shared test utilities. It calls `createEmptyComposeRule(MainLooperTestDispatcher())` under `ExperimentalTestApi`. Then PhotoTaskTest, PlanFlowTest, SettingsFlowTest, LogsAndMistakesTest, AppStartTest and DictationTest each switch to it and drop their own import. `MainLooperTestDispatcher` still needs writing or checking. The existing flows, such as settings, photos and dictation, should pass unchanged with the new rule.